Several small helpers in WeNZMessageHub store a value in a local variable only to return it on the next line. These are the API 18 disk-space helpers, GetInternalDataPath, and getCPUArchitectureInnerOld. The extra variables add noise and trigger "redundant local variable" lint warnings. Each helper should return its value directly, with exactly the same results and no change in behaviour.

Four helpers follow the same pattern: compute a value into a local and immediately return it. getTotalDiskSpaceInBytes_Api18 does this with stat.getTotalBytes(), getAvailableDiskSpaceInBytes_Api18 with stat.getAvailableBytes(), GetInternalDataPath with Environment.getDataDirectory().getPath(), and getCPUArchitectureInnerOld with Build.CPU_ABI + ";" + Build.CPU_ABI2. The locals add no meaning the method names don't already give, and nothing else in these methods uses them. I'll inline each expression into its return statement.

The evaluation order and the values are identical, so callers see no difference. The @TargetApi annotations and the comment about the ";"-joined format stay where they are. I'm leaving the method names alone, including the odd capitalisation of GetInternalDataPath, because renaming would touch callers and is out of scope. No other files need to change. A test isn't really needed beyond confirming the build still compiles. If tests exist, getCPUArchitectureInnerOld should still return the two ABIs joined by a single ";".